The news home feed fragments expect the home controller to do several jobs it cannot do today. It cannot refresh a tab, load a tab's next page, decide whether a shown cached list is still fresh or still needs refreshing, produce the "N new items" tip, or work out the follow channel's next page and the smallest and largest news ids in a list. Without these, tabs cannot pull new items or page further, and cached lists are not refreshed correctly. The controller should provide these operations so every feed tab can refresh, page and report new items consistently.

The controller already tracks `cacheSize`, a first-request key and a `needRefresh` flag, and it reports click statistics. It has no entry points for the feed itself. The fragments are being moved to a community-entry result type and a new footer and video helper, and they call into the controller for refreshing, paging and cache decisions that it does not yet offer. The fix is to put those operations on the controller, which already sits between the fragments and the base controller's request plumbing.

For a refresh I build a `NewsHomeRequester` from the catid, direction, feeds type as page type, and `whereFrom` as extra. I hand it to `requestCommunityHome` together with the current list, `isRefresh` and the callback, and pass false for the two flags in between. The callback already delivers on the main thread. I keep the wide signature the fragments use, even though `url`, `userVisible` and `isFromNotify` do not reach the request. The requester carries what the server needs, so I do not build a URL by hand.

Loading more runs on `submitLocalTask` so the network call stays off the main thread. It reads the per-catid request time and news-topic time from `NewsHomePreferences`, sends a request with the page number, and parses the result into a `RecommendTopicResponeModel`. It stores the returned `time` and `news_time` only when the list is non-empty, so an empty page does not move the cursor. It always posts a `RecommendTopicItem` for the catid on EventBus, carrying an empty model on failure or exception, so the tab can clear its footer state either way. I use EventBus rather than the callback because existing subscribers already consume `RecommendTopicItem`. The min and max news ids are accepted but not sent, because the stored times act as the cursor.

For cache handling, `onCacheHandled` sets `needRefresh` only when the tab wants network data, a cache was shown, and that cache is not fresh. A cache counts as fresh when the refresh interval is positive and less than that interval has passed since the last request time. A zero or negative interval therefore never counts as fresh. Freshness uses the global last request time and not a per-catid one. The refresh tip formats `R.string.news_home_refresh_tip` with the count when the count is above zero. Otherwise it returns the caller's fallback text.

For the follow channel, with a page size of 20, the next page is `size / 20 + 1`, or 0 for a null or empty list. The min id skips null models and ids that are not positive. The max id starts at zero, so it ignores non-positive ids as well. Both return an empty string when nothing qualifies. I still need to check a few things: that `requestCommunityHome`, `fetchHttpResult` and `submitLocalTask` exist on `NewsHomeBaseController` with these signatures; that the preferences class has the getters and setters I call; that the tip string takes an integer argument; and that `AppContext` and the EventBus imports resolve.

Tests should cover these cases. `getCurrentPage` should return 0 for null or empty, 1 for 19 items and 2 for 20. The min and max ids should handle nulls, zero and negative ids, and give "" for empty input. `isCacheFresh` should cover a zero interval, and times just inside and just outside the interval. `onCacheHandled` should be tested across the three inputs it reads. `getRefreshTip` should return the fallback for zero. `loadMoreNews` should post exactly one item per call, and should leave the stored times unchanged when the page comes back empty.